When videos are added to the example video child fragment after it is already on screen, the list does not update. The new items sit in the fragment's data but never show until something else forces a redraw. Separately, the fragment keeps its view bindings after its view is torn down, so stale references to destroyed views linger. Appending videos should refresh the visible list, and view references should be released once the view is destroyed.

Right now `addVideos` only calls `videos.addAll(rows)`. The list lives on the fragment, so its contents survive a view rebuild, but the adapter displaying it is never told anything changed. I'll call `adapter.notifyDataSetChanged()` after the append. It has to be null-checked, because `addVideos` can probably run before the adapter exists or while no view is attached. Data added then still lands in `videos` and should show once an adapter is built over the list; I still need to confirm the adapter is created from that same list. There is also a separate `rvAdapter` field. I'll leave it untouched until I check whether it reads from `videos` too.

On the binding side, `ButterKnife.bind(this, root)` in `onCreateView` discards its return value. The `@BindView` fields therefore keep pointing at the old hierarchy after `onDestroyView`, even though the fragment instance and its data outlive the view. I'll store the result in an `Unbinder` field, call `unbind()` in `onDestroyView`, and null it so a second call is harmless. The RxBus register/unregister pairing stays with `onDestroy`. A test should add videos while the view is alive and check the adapter reports the new count. It should also add videos with no adapter present without crashing, and verify the bound views are cleared after `onDestroyView`.